On the home screen's My tab, a regular driver who belongs to a fleet does not see the fleet's name, and the "contact" row in that section offers no way to reach the fleet. Once the driver's user info loads, the tab should show the fleet's name. Tapping the contact row, with call permission granted, should bring up a call prompt that names the mobile number of the fleet's captain. That lets a driver reach the fleet directly from the app.

In the normal-driver part of the My tab there is a company-name text view (tv_company_name_normal_driver) and a contact row (ll_normal_driver_contact_driver). When user info arrives, the screen fills in the qualification status ("正常") and shows the driver rows instead of the captain's, but I probably still need to check how, or whether, the company name and the contact row are wired up. The driver record has a VendorId that points at the fleet. The fleet's name and contact are not stored on the driver. They belong to the captain, a user of TypeId 2 with the same VendorId, whose Name is the fleet name and whose Mobile is the fleet contact.

I'll resolve the fleet from the driver's VendorId. Most likely that means an extra lookup for the captain, rather than expecting the driver's own record to carry the name and number. Then I show the captain's Name and keep the captain's Mobile for the contact row. Tapping the row should open the usual call-confirmation dialog naming that number. Placing the call needs CALL_PHONE, so the permission path has to be handled. Edge cases: a driver with no VendorId, or a fleet with no captain found. In either case the name should stay empty and the row should not offer a bogus number. The fake backend in the test base probably needs to answer the captain lookup, and the other files change for that.

The test puts VendorId 2171 on driver 13900000021 and adds captain 13900002171 named "顺达车队". After the wait for "正常", it asserts the company name text is "顺达车队". It then grants CALL_PHONE through the shadow application, clicks the contact row, and asserts that a dialog mentioning 13900002171 shows.